The static field on ObdConnection that holds how many battery blocks the connected car reports is called protocolTimeout. It is never used as a timeout. Every screen uses it as a block count: it sizes the chart labels, sets how many cells are read from each list, and sets how many CSV columns are written. The misleading name makes the code hard to follow, and it makes it easy to misuse the field as a real timing value. Rename it so the name says what it holds, and keep every screen, export and test behaving exactly as it does now.

Today ObdConnection.protocolTimeout is a static int that connection detection fills with the number of blocks the car has. The tests compare it to car.blocks, and the demo path in StartFragment sets it to 14. In this fragment it sets the size of the color arrays in refreshReadings. It also bounds the loops over voltages and irs in both the sessionStarted and the response-time branches, and it is the divisor for avgVoltage. It sets the x-axis label count and the number of "#n" labels, and the number of Vol# and IR# header columns and row values in the CSV. Beside that, the check "== 15 && !echoOff" picks a different IR color function and a divisor of 100 for calcCellCount, where the default is 5 per entry.

The problem is only the name. Nothing in these uses treats the value as a duration. A reader who sees "protocolTimeout == 15" or "correctedSum / protocolTimeout" can easily believe that timing drives the cell math. The comments repeat the confusion, for example "Every list is indexed up to ObdConnection.protocolTimeout".

I'll rename the field to blockCount. I won't add a getter or keep the old field as an alias next to the new one. Two fields could drift apart, and the tests write the field directly (Harness resets it to 0x0e, and HealthTest and MonitorCarTest set it to 15), so a plain field rename keeps those tests simple. This is purely mechanical. Every read and write keeps its position and its arithmetic. The bounds stay exactly "<", the check against 15 stays, and so do the 100 and 5 * n divisors. I'll also update the comments that name the field, so the notes about IndexOutOfBoundsException restarts and about keeping the CSV header in step with the rows stay accurate.

The change spreads well past this fragment. BatteryTestFragment's highest and lowest block loops and BatteryHealthFragment's critical-value loops use the field. So do the fan protocol construction for Gen4 and Gen2 (BlockTemperatureCommand and BlockTemperature), StartFragment's demo setup, and the tests ConnectTest, ConnectionChainTest, Harness, HealthTest and MonitorCarTest. ObdConnection itself needs the declaration renamed, along with wherever detection assigns it and probably resetFlags. Any remaining reference will fail to compile, so the compiler catches misses in Java code. I still need to grep for the old name in strings, reflection or comments, which the compiler won't flag.

The renamed field still has the same edge cases, and I'm deliberately leaving them alone. If blockCount is larger than a list's size, get throws and the poll restarts up to three times. If responseTimes has fewer than blockCount entries, the division by responseTimes[cellVoltageIndex] fails, and a zero entry yields Infinity or NaN. If blockCount were zero, deltaColors would be empty and the write to deltaColors[maxDeltaIndex] would throw before avgVoltage is computed. None of this is touched here, and the rename shouldn't be mixed with behavior fixes.

For tests, the existing ones already pin the behavior once they use the new name. ConnectTest and ConnectionChainTest assert that detection stores car.blocks, and that Gen2 with NOCODE gives 14. HealthTest and MonitorCarTest set the count to 15 against 14-block stubs and expect exactly three restarts. Harness resets the value to 0x0e between tests. If these pass unchanged apart from the identifier, the rename has not altered behavior. A CSV check that the header column count matches the row count would also be worth keeping.